When the product buy-button view gets sale info whose button list is null or empty for a SKU, it keeps showing the old buttons, but its stored button data is replaced. Clicks and later lookups then read data that doesn't match the visible buttons. The stored data should stay consistent with what is shown.

In setSaleInfo, I assign saleInfo.getBuyButtonList(skuId) straight to this.buttonInfos and only then check whether it is null or empty. When it is, I skip removeAllViews and the rebuild, so the old buttons stay on screen while buttonInfos is now null or an empty list. Anything that later reads buttonInfos probably misbehaves, such as the onClick handler this class implements through View.OnClickListener. A null list could cause a null dereference, and an empty one would fail an index lookup, while the user still sees clickable buttons.

The fix is to hold the result in a local ArrayList and assign this.buttonInfos only inside the non-empty branch, right before removeAllViews. The rest of the branch, including the showFirstOnly path that uses buttonInfos.get(0), keeps reading the field, which now holds the new list. A null saleInfo is already skipped. A test should set a non-empty list, then call setSaleInfo with a SKU that returns null and with one that returns an empty list. It should assert that the views and buttonInfos both keep the earlier data.